The binding classes build their view-id maps from R.ViewIds, which is not how Android exposes generated view ids. Those ids live in the standard R.id class, so these static initializers reference a class that probably does not exist. OpinionDemandsBinding and the other binding classes need to use the normal R.id constants so the project compiles and each view maps to the same slot index it has today.

In OpinionDemandsBinding, the static block fills sViewsWithIds with eleven entries, from toolbar at slot 1 through opinion_demands_annotation2 at slot 11, and every key is read from R.ViewIds. Android's resource compiler puts view ids under R.id, so R.ViewIds is probably not a real nested class of the generated R. These lookups would then fail to compile. The same pattern appears in JobOfferListBinding3, OnboardingBinding, JobOfferFilterBinding, SearchHistoryBinding, CorpJobOfferAllBinding, MatchingMessageBinding, SimilarJobsHeaderBinding, PushDialogBinding, JobOfferFilterBinding3 and ToolbarBinding, and likely in more bindings. JobOfferListBinding3 already uses android.R.id.list for slot 6, which shows the intended form.

The fix is a direct rename of the qualifier from R.ViewIds to R.id. The resource names and slot indices stay the same, because other binding code probably reads views by those indices. I'm keeping the rename mechanical rather than adding an alias class named ViewIds. An alias would hide the mismatch and would need to be kept in sync with the layouts. ToolbarBinding also imports BindingTags from bindingtags, which needs to become tags, so I should grep for that old package as well. I also need to search the whole project for any remaining R.ViewIds references. A useful test inflates each binding and checks that every mapped field resolves to a non-null view with the expected id.